The comment callbacks for the game detail screens can only be built by passing a meaningless byte argument, (byte) 0, that does nothing but select a constructor. This confuses readers and invites misuse. Callers should be able to create these listeners with just their owner.

Today CommentCountListener has a private single-argument constructor and a package-visible overload that takes an extra byte it ignores. GameBoxDetailFragment has to write new CommentCountListener(this, (byte) 0). CommentCallback in GameDetailsActivity follows the same pattern. The byte carries no meaning. Its only job is to reach the private constructor from outside the class, and part of the comment in the fragment exists just to explain that. I will make the single-argument constructor package-private and delete the byte overloads in both classes. A factory method or a nested class would also work, but plain package visibility is the smallest fix, and the callers already live in the same package.

Both call sites need updating together, otherwise the build breaks. In the fragment I will keep the note that commentLayout must be assigned before CommentListPanel is created, because the listener posts measured heights to it. I will drop only the sentence about the byte. A test should confirm that each listener still holds a reference to its owning fragment or activity.